The error type on ResponseCallback is hard to read. It is called Result2, its failure callback is onResult2, and its fields are a bare key and value. Callers have to guess that key is the error code and value is the message. The type, the callback and the fields should have self-describing names, and every screen that shows API errors should keep behaving exactly as it does now.

Today GiftListFragment's GiftLoadCallback implements onResult2(Result2, Object). It moves to STATE_ERROR and posts a request_api_error message to the handler, and the handler casts msg.obj back to Result2. That handler then calls AppUtil.showErrorDialog with result.value as the message argument and result.key as the code argument. The names hide this meaning, so I'm renaming the nested type to ApiError, the callback to onFailure, and the fields to message and code. ApiError follows the type's only use here, which is carrying an API failure. A wrapper type or accessor methods would leave the old names in place and add indirection, so I'm not doing that.

This is a pure rename. The argument order to showErrorDialog stays message first and code second, and I need to keep that mapping exact, because swapping them would still compile and nothing would flag it. Every implementer has to change in step, since it is the same interface: GameActivity, LoginFragment, InviteCodeFragment, MobileCertificationActivity, MissionDetailFragment, ExchangeListFragment, and probably more. The imports of ResponseCallback.Result2 and the comments that mention it change too. A test should check that an ApiError posted through the handler reaches the dialog with its message and code in the right positions.